ObjectDatabase, the on-disk object cache, reaches its JSON library through the types d_2 and e_2 in package Uc and calls them with single-letter methods (u, k, c, b). Nobody can tell which library or calls these are. That makes the cache's serialization hard to read, debug or maintain. The wanted outcome is for the cache to use the JSON library's real public API under its real names, with the same behaviour: a Property adapter, JSON files per entry, and the same load and dump flow.

At present the constructor builds its serializer from an e_2 builder. It calls c with Property.class and a PropertyAdapter, then b, and keeps the resulting d_2. The dump task turns each dirty value into a string with u and writes it through a BufferedWriter. The loader reads a file with k(reader, cls) and catches JsonSyntaxException. That exception class, plus the adapter registration, shows the object is Gson. So e_2 is GsonBuilder, c is registerTypeAdapter, b is create, u is toJson and k is fromJson. I would rather move to the real Gson and GsonBuilder types than put a thin wrapper over the unclear names, because a wrapper would only hide the problem. The DAO classes nearby are getting the same treatment, with their storage code moving to the real Room and SQLite names.

Behaviour should not change. It is the same builder, the same single type adapter for Property and the same read and write calls. The dump task still clears the dirty flag even when writing fails. I still need to check that PropertyAdapter matches the type-adapter shape Gson expects, and that the JsonSyntaxException import resolves to Gson's class. A test should write a cached object holding a Property, then read it back through the loader and check that it round-trips. Another test should confirm that a malformed file still lands in the JsonSyntaxException path.